The availability calendar screen drives its calendar widget through names that say nothing: a field of type a_2, a listener of type c_2 with callbacks e, b, d and a, and calls such as p0, g0, s0, u, A, k0 and c0. Nobody can tell what the screen does without tracing each call. Other screens are moving to the Caldroid calendar library's own public API, and this one should follow. It should use the library's readable method and callback names and the current names of the JSON, session and toast helpers. What users see must not change: date marking, holidays, selection and refresh after saving settings.

Right now the fragment keeps calendarView as an a_2, builds it with a_2.Y(title, month, year) and tags it with u0. A c_2 listener is attached through i0. To understand anything I have to work out roles from how each call is used. p0 takes a date and marks it selected. g0 takes a drawable and a date. s0 takes a colour and a date. u un-selects one date and y clears all selections. A takes a list and clears backgrounds. k0 disables a list of dates. c0 redraws. o0 and n0 set the date bounds, and l0(false) hides the navigation arrows. In the listener, e(Date, View) is the tap handler, b(month, year) is the month change, d() is the resume hook and a() runs once the view exists.

What I need is to point the screen at the Caldroid library under com.roomorama.caldroid, the same way FilterActivity and SearchFragment are being pointed at it. The new names follow those roles. Y becomes newInstance and u0 becomes setTag. p0, g0 and s0 become setSelectedDate, setBackgroundDrawableForDate and setTextColorForDate. u, y and A become clearSelectedDate, clearSelectedDates and clearBackgroundDrawableForDates. k0 and c0 become setDisableDates and refreshView. o0, n0, l0 and i0 become setMinDate, setMaxDate, setShowNavigationArrows and setCaldroidListener. The view getters map the same way: L becomes getSelectButton, C getCalendarContainer, U getSettingsButton, G getCloseButton, X getTitleTextView, B getWeekdayLayout and P getMonthTitle.

I am keeping this a one-to-one renaming, not a restructuring. The code has obvious cleanup targets. Some loops call setSelectedDate on the same dates twice, the getWeekdayLayout result is thrown away, and loadingIcon is filled from the close-button getter. Folding any of that in would mix a behaviour change into a rename and make regressions hard to trace, so the order and count of calls stays as it is. The same applies to the helper calls. JsonUtils.getJsonString becomes getString, SessionManager.getAuthToken becomes getToken, and ToastUtil.makeToast becomes makeText. I still need to check that these behave identically. It matters most for getString, because the code calls status.equalsIgnoreCase directly and would crash if a missing key now gives null rather than a string.

On edge cases, every listener method carries @Override. If a callback name is wrong, the compiler reports it, so the callbacks cannot silently stop firing. Both onChangeMonth and onCaldroidResume must keep calling super. selectButton is assigned only in onCaldroidViewCreated, and onSelectDate assumes that has already run, so the order in which the library fires these callbacks needs to match. statusText is reassigned to the title view there too, and onResume hides that view.

Outside this file, FilterActivity, SearchFragment and ListSpaceMoreDetails switch to the same package. The build has to carry the library. Any remaining references to the h5 types elsewhere still need a look, and so do the other call sites of the renamed helpers.

A test should cover the following:
- After a settings fetch, added dates carry the addeddate drawable and colorSelected, and off dates carry offdate and colorOffDate.
- Holiday dates lose their background and selection, take colorHoliday, and end up disabled.
- The minimum date is today and the maximum is one year ahead.
- Tapping a date toggles it in selectedDates and shows the select button.
- On resume with CalendarSetting.settingsSaved set, the selections clear and settings are fetched again.
- Both requests still send "Bearer " followed by the session token in the Authorization header.